In AdMobBannerPlatform.updateOrientation, the local variable for the banner's host view is called horizontalHost. It holds whatever host is attached under viewId, not only a horizontal one, so the name misleads readers. Please rename it so it matches what it holds. Behaviour should not change.

In updateOrientation I look up the host ViewGroup by viewId and store it in a local called horizontalHost. When appliedMode differs from mode and that host exists, I hide adView, clear the host's children, detach the host from its parent and, if the banner was visible, call show(bannerParams) to build a fresh host. Nothing in that path checks for a horizontal layout. The comment already says the mode value only serves to spot a change. So the name suggests an orientation-specific host that the code never distinguishes, and that is easy to misread.

I rename the local to bannerHost, which describes what findViewById returns for viewId in any mode. I also change every use inside the lambda to match, and I leave the comments alone since they already say "host". This is a pure rename inside one function, so the logic and the SafeRunner wrapping stay the same. No new test is needed. Existing orientation-change tests, if there are any, should still pass unchanged.